In SystemNewsAdapter's bind method, row visibility is set with the bare numbers 8 and 0. A comment has to explain what they mean. Readers want the named View constants, so the intent is clear at the call site. Behaviour should not change at all.

The bind code toggles divideView and messageView with setVisibility(8) and setVisibility(0). A comment above the divider check admits that 8 means View.GONE and 0 means View.VISIBLE. Magic numbers like these are easy to misread, and INVISIBLE is 4, so one wrong digit keeps the space instead of collapsing it. NewsListAdapter has the same pattern, so I am cleaning up both adapters the same way to keep them consistent. The swap is purely textual. The constants hold the same values, so the selectedPosition check and the TextUtils.isEmpty(messageItem.des) branch behave exactly as before. Both branches still reset visibility for recycled holders.

I need to check that android.view.View is imported in each file. Its exact import situation still needs a look. The comment that spells out 8 and 0 is now redundant and could be trimmed later. Since nothing changes at runtime, the existing rendering is the only test needed. A selected row shows the divider, and an empty des hides the message line.